Several Android calls still pass bare numbers where the platform has named constants: the measure-spec mode in the popup width code, the dialog layout size, and the span flags. Readers need a comment to decode each one. The code should say what it means directly, with no change in behavior.

In SlotActionListener, the code builds the list popup's measure specs with View.MeasureSpec.makeMeasureSpec(0, 0). A comment explains that mode 0 is MeasureSpec.UNSPECIFIED, so each row measures at its natural width. The code is correct, but the literal only makes sense if the comment is kept. I plan to pass View.MeasureSpec.UNSPECIFIED for both the width and height specs and cut the comment down to its purpose. The values stay the same, so the loop that measures each item and tracks maxWidth behaves exactly as before.

The same cleanup applies in the dialog fragment's setLayout call, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. It also applies in DetailItem, where flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a Spanned import. View may already be imported here because View.MeasureSpec is used, but I should confirm it. No new test is needed. If anything, a test could check that the popup width still matches the widest row.